The use-case factory for GetBrandTabUseCase, and its sibling factories, declare their providers and class annotations with unclear short names (c_2, e_2, s_2) instead of the standard dependency-injection types. That makes the factories hard to read, and callers have to build these odd provider objects to use the constructor or create(). The factories should expose the standard injection provider type and carry the usual generated-code and qualifier metadata annotations, so they look and wire like every other injected factory.

Today GetBrandTabUseCaseFactory keeps two fields, repositoryProvider and applicationProvider, typed as c_2<ProductRepository> and c_2<NotificationView>. Its constructor and static create() take the same c_2 types, and the class is annotated with @ScopeMetadata plus @e_2 and @s_2. The types come from or.c_2 and dagger.internal. I can't tell what these names mean from the code itself. The role is clear, though: c_2 is used as a provider of a dependency, and the two extra annotations sit where Dagger puts its generated-code and qualifier markers. So I'll replace c_2 with javax.inject.Provider, and e_2 and s_2 with @DaggerGenerated and @QualifierMetadata, leaving @ScopeMetadata alone. I considered wrapping or aliasing c_2 instead, but that keeps the unclear type on the public signatures, and that is the thing I want gone.

The same pattern repeats across ShopTabUseCaseFactory, GetProductUseCaseFactory, GetShopTabsUseCaseFactory, GetBrandTabsUseCaseFactory, BrandStoreTabUseCaseFactory and probably others. I'll change them all together so the generated component can pass one kind of provider everywhere. Anything that currently builds c_2 instances to call these constructors or create() will probably need updating, and I still need to check the component wiring for that. A compile of the whole module should pin this down. A small test that calls create() with two Provider instances should confirm that get() returns a GetBrandTabUseCase and builds a fresh one on each call.